The codebase has many functions that put a value in a local variable only to return it on the next line. This trips the IDE's redundant-variable inspection and makes the code noisier to read. We want these to return their values directly, with no change in behaviour.

In these extension helpers the pattern shows up three times. getSupportString stores getString(resId) and then returns it. isoToSlashDate and isoToDayMonthName each format the parsed date into outputText and then `return outputText` from inside a try. Their catch branch yields a bare "", so the try/catch is probably already the function's return expression. That makes the early explicit return inside the try both redundant and inconsistent with the catch branch. I will have getSupportString return getString directly. In the two date helpers, the formatted string becomes the try block's final expression, so both branches produce the value the same way. I prefer this to suppressing the inspection, because the variables carry no meaning.

The same cleanup applies elsewhere: RatingsPagerAdapter.getItem, MessagingService.convertToRemoteData, MyApp.shouldShowUpdateAlert and the entry builder in AddActivity. There I return the when, if or Gson result directly.

Nothing should change behaviour. A test should pin that isoToSlashDate turns "yyyy-MM-dd" input into "dd/MM/yyyy" form, and that malformed input still gives "".